The compressor preview screen is full of needless wrapper-type handling. Flags such as CLICK, SUPER and isImage, plus timestamps and file sizes, are boxed into Boolean or Long and then unboxed again. Repeated local copies of videoView and iv_play make simple null checks hard to read. The duration formatter also builds its own argument array by hand. The main compressor screen has the same habits. I want both screens reduced to plain primitive handling and direct field access, with exactly the same behaviour: same click debouncing, same back handling, same size and duration text.

Right now the preview activity treats its state flags as objects. The constructor chains an assignment through a temporary Boolean. Share and delete check CLICK with booleanValue() and reset it with Boolean.valueOf(true). SUPER is read from the intent extra and wrapped with Boolean.valueOf. The rating check reads two longs from shared preferences, boxes them into Long, and then calls longValue() in both comparisons. The file size text wraps a primitive file length in Long.valueOf only to unwrap it again. None of this changes any result, but it clutters every branch and makes a reader wonder whether null is a meaningful state. For these flags it is not: CLICK and SUPER are given values in the constructor and isImage is set to false there, so they always hold a value.

The other recurring pattern is copying a field into a local before testing it. For example, a local named currentVideoView is taken from this.videoView, null-checked, and then the body goes back to this.videoView anyway. The same copying happens with playButton taken from this.iv_play, though there the body does use the local. I plan to test the fields directly. All of these callbacks run on the UI thread, and nothing between the check and the use reassigns the field. Reading the field twice therefore behaves the same as reading the local once. The one place that still needs care is the 600 ms Handler callbacks. They only touch CLICK, so they do not race with the view fields.

For formateMillisecond_for_duration, I will pass the minutes and seconds to String.format as varargs rather than a hand-built Object array wrapping Long.valueOf. Autoboxing produces the same Long arguments, so the format string sees identical values. In the main compressor class, formatTimeUnit has a pointless hms temporary that can simply be returned. displaydetail wraps the file length in Long.valueOf before calling a method that takes a long. The rotation parsing uses Integer.valueOf where Integer.parseInt yields the primitive directly. For a missing or non-numeric rotation, both throw NumberFormatException, so error behaviour there stays the same.

I am not going a step further and restructuring onShareClick and onDeleteClick into a shared helper, even though their opening blocks are now nearly identical. This pass is meant to be behaviour-neutral and easy to review. Merging those methods would widen it. The same goes for the duplicated pause logic in both branches of onBackPressed.

The field declarations still need a look. If CLICK, SUPER and isImage are declared as Boolean, the new code compiles through auto-unboxing. Switching them to primitive boolean is the cleaner end state, and it removes any chance of a null unboxing. I should confirm nothing else assigns null to them or relies on their object type, for instance through the string concatenation in the back-press log, which prints the same text for a primitive.

For verification, nothing user-visible should move, and tests should pin exactly that down. The duration formatter should give the same output for values like zero, just under a minute and over an hour's worth of minutes. The size label should match the previous text for a known file. A second share or delete tap within the 600 ms window should be ignored, and a tap after it should be accepted. The back press should still follow the SUPER extra, defaulting to false when the intent lacks it. The rating branch should still route to the creations screen under the same count and timestamp conditions.